The IDL code generators test parameter direction against raw integers: 1 for in, 2 for out, 3 for inout. Readers have to know or guess that mapping. The comparisons should use the named direction values from ParamDeclaration, so the in/out/inout handling reads plainly and stays correct.

In StubGenerator, paramdir is compared against 1, 2 and 3. Inout prints "inout" and appends ".value" to the argument name. In prints "in". Anything else prints "out". Non-out parameters get their value inserted into the any. Non-in parameters get the reply written back to ".value". The server-side generator has the same literals in its ARG_ selection, local/holder creation and write-back. The behaviour is fine; only the bare numbers make it hard to read. I am probably relying on ParamDeclaration exposing IN, OUT and INOUT constants equal to 1, 2 and 3, and I need to confirm that before swapping them in.

I want the shared named constants, not a local enum or private constants in each generator, because getDirection() already returns the same int the parser assigns. Every branch must keep its exact shape, including the "else means out" and "else means inout" fallthroughs, so unexpected values behave as before. Regenerating stubs and skeletons for an operation with in, out and inout parameters should give byte-identical output.